The log buffer code still goes through our own `app.collections.ListUtils` wrapper for basic list operations, even though the Kotlin standard library already provides them. Logcat import, log appending and dumping should use the standard collection helpers so the wrapper can go away. Trimming to the newest 2000 lines must keep working as it does now.

Today `LogcatReader` takes the lines read from the file and puts them in front of the in-memory `AppLogger.logLines` value, then cuts the result to the newest 2000 when its size is over 2000. It does this with `ListUtils.plus` and `ListUtils.takeLast(2000, existing)`, inside `synchronized (AppLogger.instance)`. I want to call `CollectionsKt.plus` and `CollectionsKt.takeLast` directly. The main trap is argument order. The wrapper's `takeLast` takes the count first, while the stdlib takes the list first and then the count. If I get that wrong, the call either fails to compile or trims the wrong thing.

The same swap applies in `AppLogger.append` and in `dump`. In `dump`, `joinToString` needs its explicit prefix, postfix, limit -1, "..." and the `Function1` transform. I also have to change the `removeFirstOrNull` calls in `DispatchLambda`. A test should check that merging more than 2000 lines keeps the newest 2000, in order, with file lines placed before the in-memory ones. It should also check that `dump` output is unchanged.